For session UPDATE and ERROR log requests, the retry counter resets on any HTTP success, even when the server's body reports failure. A server that keeps rejecting the request can then cause endless retries. Only a server-confirmed success should reset the counter, as START already does.

Today, in the UPDATE and ERROR onResponse handlers, mRetryCount_update and mRetryCount_error are zeroed as soon as response.isSuccessful() is true. That happens before isSuccess(accessLogItem) inspects the body. So a 2xx reply whose body signals failure clears the counter and then, for UPDATE, calls retry_update. Each retry starts again from zero, and the limit the counter is meant to enforce never takes effect. The comment on UPDATE says the reset happens before the flag check. The new comment refers to START resetting only on a server-reported success, so I match that and move each reset into the isSuccess branch. I don't add a second reset on the failure path.

Edge cases: a null body probably makes isSuccess false, so the counter is left alone. The ERROR failure branch logs, and whether it retries still needs a look. A test should feed repeated 2xx responses with failing bodies and check that the retry count rises and stops at the limit.